Several dialogs and panels keep Swing widgets and state in private fields that their own nested listener classes read and write. The compiler then emits hidden accessor methods for every such access. We want those fields reachable by nested classes without generated accessors, and with nothing else changing.

In InsertDialog, fields such as itsPEditorPane, itsLabel, itsInsertIndex and the cut, copy, paste and find buttons are private. They are probably used from inner or anonymous listeners, so javac has to generate a synthetic accessor for each one. The same pattern probably applies in DownLoadPrgDlg's TimerListener, FindPane, EditorDlg and the other classes. I'll make only the fields that nested code actually touches package-private. Fields like itsSequenceEditor, itsSeqDoc, itsTypedText, itsHelpDialog and itsTopFrame stay private.

Getters wouldn't help, because they are still extra calls. Moving listeners into top-level classes is too invasive for this. I'm not using protected because it would also open the fields to subclasses.

The cost is wider visibility within the package. Before dropping private on a field, I still need to check which fields nested code really references. Behaviour shouldn't change. A check should confirm that everything still compiles and that the compiled classes contain no synthetic access methods for these fields.